The location_service module is now being built alongside the other ralsatra modules. It probably has no R class of its own. Prepare should handle it the way it already handles vinscanner and user_guide, so the location service can be prepared and built without special handling.

Prepare keeps a fixed set, MODULES_WITHOUT_R, that today holds three package names: com.ralsatra.vinscanner, com.ralsatra.user_guide and ai.roo.aws. Any other module is probably assumed to come with a generated R class. The location_service sources use the package com.ralsatra.location_service, so I add exactly that string to the set. A typo or a different prefix would quietly leave it out. I still need to check that the module really ships no resources that need linking, since the entry would then be wrong.

I could make Prepare work out from the module layout whether an R class exists. The code already treats this as a hand-kept list, though, so one more entry stays consistent. SKIP_RESOURCES is a separate idea: it is keyed by library artifact name, not by package, so it stays as it is. A test should run Prepare over a project that includes location_service and check that the step gets through. It should also confirm the existing three modules and all modules that do have R are handled as before.